The patch-dispatch branch in `GoodsCategoryToItemFunc.call` and in the sibling RxJava `Func0`/`Func1` helpers casts the result of `PatchProxy.accessDispatch` to `Object` even though `call` already returns `Object`. That cast is noise and draws IDE and lint warnings. The helpers should read cleanly with no change in behaviour.

When `PatchProxy.isSupport` reports a redirect, `call` returns the value of `PatchProxy.accessDispatch(...)` wrapped in `(Object)`. Otherwise it falls through to the normal path, which here builds a `GoodsCategoryItem` from a `GoodsCategory`. The cast is probably redundant, because `call` is declared to return `Object`, and the dispatch call likely returns `Object` already. That is worth confirming against `PatchProxy`'s signature. If so, the cast compiles to nothing and only adds clutter. I will drop the cast and leave the arguments exactly as they are: the hash string, the flags and the class arrays.

The same pattern repeats across many helpers: the list-to-observable funcs, the goods loaders, and the unit loaders and pickers. I want them all cleaned together so they stay uniform. Other helpers probably carry the cast too and still need a look. The `(GoodsCategory) o` cast on the normal path must stay, since it does real narrowing. No new test is needed. Existing tests should still show that the dispatch value passes through untouched and that non-`GoodsCategory` input still throws `ClassCastException`.